If the driver picks a past-trips day and then goes back Home before that day's trips arrive, the late reply can crash the app. Leaving the screen early should be harmless: the app keeps running and the late reply is dropped.

Right now PastTrips fetches trips in the background and hands the result to the list and the driver-total field. The problem is probably that this callback never checks whether the fragment is still attached. If the driver picks a date and taps Home before the reply comes back, the callback touches views or a context that are gone and the app can crash. The trip list and trip detail screens seem to have the same flaw, so I'm adding matching tests there too.

The fix I want is to skip the late result when the fragment is detached or its view has been destroyed. Cancelling the request on navigation would be more fragile, and it still leaves a race between the cancel and a reply already in flight. The test in PastTripsTest should rely on the shared test helpers. It logs in, calls holdBackground to hold back the background reply, and calls pickDay. It then clicks Button_Main_Home and waits for HomeFragment. Finally it counts down the release latch and runs drainBackground, so the late callback fires against a screen that is gone. The test passes if nothing throws.